In PictureSelectorUtil.isWeChatStyle, the local style object is named mSelectorStyle. The "m" prefix is the convention for member fields, so it misleads readers into taking a local for a field. Rename it to a plain local name, with no change in behaviour, to match the project's Kotlin naming cleanup.

isWeChatStyle builds a fresh PictureSelectorStyle in a local val called mSelectorStyle. It then builds the title bar, bottom nav bar and main selection styles. Only when isWeChatStyle is true does it attach those three to the object, and it returns the object either way. The "m" prefix is Android's marker for member fields, but this is a local inside an object function. I'll rename it to selectorStyle at its declaration, the three assignments inside the if, and the return.

This is a pure rename. The local never escapes under its name, so only this function is touched, and callers see the same return type and values. Behaviour stays as it is: the sub-styles are still built on every call and attached only when the flag is true. No new test is needed. If tests exist, they should still show that false returns a default style and true returns one with all three sub-styles set.